The blank-text checks and trimming in the UI code go through opaque helpers, V6.g.R1 and V6.g.d2. A reader can't tell what they test. One example is the empty-list message in the channel list. The checks should read as plain, recognizable string operations, so the empty-state and validation logic is easy to follow and maintain.

In the channel list's empty state, emptyText is "لا توجد قنوات." when V6.g.R1 is true for the search text. Otherwise it is "لا توجد نتائج مطابقة.". The nearby comment just says "when V6.g.R1 of the search text is true", which tells a reader nothing. The same helper, along with d2 and f2, shows up in the season list, the login handler, the playlist task and the source loader. It is used there to reject blank URLs, names and ids, and to trim input. From that usage, R1 is probably isBlank, d2 is trim, and f2 with '/' is trimEnd. I'll confirm that against the helper bodies before swapping in kotlin.text.StringsKt directly.

I'm calling the standard library instead of renaming the helpers, because the stdlib names already say what they do. The cast (String) searchState.getValue() still matters. StringsKt.isBlank expects a non-null CharSequence, so the comment's "or null" claim needs checking, since a null search value would probably now fail. A test should pin that blank or whitespace-only search text gives the first message and non-blank text gives the second.